The delete screen's binding declares its lifecycle-owner setter with a parameter type that does not match the data binding base class, so the override probably breaks compilation. It should accept a standard lifecycle owner, and the included toolbar should keep observing the same owner.

Right now FragmentDdayDeleteBinding overrides setLifecycleOwner with a parameter of type LifecycleSource. The body calls super.setLifecycleOwner and then forwards the owner to includeToolbar. The data binding base class probably declares this method with androidx.lifecycle.LifecycleOwner. If so, the @Override does not match anything and the class fails to compile. Even if it did compile, callers passing a Fragment or its view lifecycle owner would skip the forwarding. It is unclear what LifecycleSource is. The fix is to declare the parameter as LifecycleOwner and add the androidx.lifecycle import.

I am not adding an overload that keeps LifecycleSource. That would leave two entry points, and only one of them would reach the toolbar. The body stays the same, because forwarding to the nested binding is the point of the override. I still need to check callers and the other changed files for any remaining LifecycleSource references. A test should set a lifecycle owner on the binding and confirm that the included toolbar binding reports the same owner.